The floor test that checks where the hall and kitchen clerks take their posts is unreliable now that the kitchen clerk's round starts at its post (action 30) and soon walks it on. Waiting for each clerk in turn can miss the kitchen clerk's brief stay there. The test should still pin down both posts.

Today the test first runs until the hall clerk reaches action 17 and checks that its position2 lies within 0.5 of the pickup counter's x and z. Only then does it run until the kitchen clerk reaches action 30 and check that kitchen.lastTarget links to GraphNode.KIND_SERVICE. With action 30 now choosing its performance by variant rather than actType, the kitchen clerk (variant 2) starts its round from the post. So it probably passes through action 30 and moves on, and its lastTarget changes, while the test is still waiting on the hall clerk. The second wait can then miss the moment entirely or assert against a later target.

I keep the same assertions but make them inside one run over the same 1000 budget, with a small flag per clerk. Each clerk is checked in the step where it is first seen at its post, and the loop ends once both have been seen. Running the two waits in the other order would only move the race elsewhere, because either clerk could reach its post first. The test then pins each post at the moment it is taken, whatever the order.